The shared helper that shows and hides the "connecting" progress dialog has a vague, generic name, so call sites across Bluetooth, online matchmaking and snapshot saving don't tell readers what it is. One of its methods, named `refresh`, is just as vague about what it does to the dialog. I want the helper and that method renamed to describe what they are and do, so the progress and cancel flow is easy to follow. Behaviour must not change.

Today every place that needs the connecting spinner calls `ConnectionUtil.showProgress(activity)` or `ConnectionUtil.hideProgress()`. In this activity, `openDeviceList` shows it before launching `BTDeviceListActivity`, and the handler hides it on messages 4, 5 and 7. Message 4 also calls `onConnected`. Other code reads and clears the static `ConnectionUtil.activeDialog`: `CancelDismissListener` nulls it on dismiss, and `OnlineGameDialog` hides it before showing its menu. `MatchMaker` calls `ConnectionUtil.refresh()` after it sets the player id. The class is really one dialog plus its bookkeeping, not a general connection utility. `refresh` probably changes the dialog's cancel option, and its name hides that.

I am renaming the class to `ConnectingDialog` and `refresh` to `disableCancel`. The method keeps the same bodies and static signatures, so every caller only needs its import and references switched. I'm not splitting the class or turning it into an instance, because callers rely on the static `activeDialog` and static show/hide from many unrelated places, and that would turn a rename into a redesign. Every file that uses it has to move together: this activity, `OnlineGame`, `ReversiAppActivity`, `DiscoverableClickListener`, `SnapshotCompleteListener`, `GameJoinHandler`, `BluetoothGameActivity`, `BluetoothGameController`, `CancelDismissListener`, `MatchMaker`, `OnlineGameDialog`, and `OnlineGameTest`. A leftover reference would simply fail to compile. The existing test should keep passing unchanged apart from names. It clicks the cancel button on `activeDialog`, waits for the published game node to disappear, and clears `activeDialog` in teardown.